When an interface component is marked as both interactive and script-running but defines no key-bound ops, the interface pass fails. It reads the component's key-op arrays, and for such a component those arrays are never created. Such components should decode with empty key-op arrays so the interface pass handles them like any other and the interface opens normally.

In Element's decoder, the key-op arrays (options, optionFlags, optionBase and the ones after them) are allocated only when the op count byte is greater than zero. With zero ops they stay null. The interface pass reads the length of these arrays for every component that has the script flag. So a scripted component with no ops probably hits a null reference during refreshViewportChecked. The clean fix is to allocate the arrays when the count is positive or when hasScript is set, sized to opCount, which gives zero-length arrays here. I could instead null-guard every reader in the pass, but the decoder is the single place that produces the state, and a null check would have to be repeated at each read site. Components without the script flag and without ops keep null arrays, as before.

The test builds a component with flag byte 2|4 (interactive, runs a script), zero ops, and an empty second block. It runs setWidgetPosition and then refreshViewportChecked, and asserts that entries[1][0].options has length 0. That pins down both that the pass does not fail and that the array is empty rather than null.